A pattern with no reset duration, such as TwoContacts, gets its met state reset by the pattern-state ETL on the next run, even though nothing changed. Patterns without a reset duration should stay met across runs. Only patterns whose reset duration has elapsed should reset.

The reset query in ResetPatStateTask picks met states (State = 1) that have not ended and whose ActivationTime plus resetDuration*1000 is earlier than the current time. When a pattern has no reset duration, the column probably holds zero, or perhaps a negative value. Then that sum is just ActivationTime or earlier, which is always in the past. So every run after the first treats the state as expired and resets it. I add a resetDuration > 0 guard in the same WHERE clause. That keeps the filtering in SQL next to the existing expiry test and avoids checking rows in Java after they are fetched. A NULL duration already fails the comparison, and the guard excludes it too.

The surrounding clauses stay as they are: the audience level, ICId, EndTime and the Oracle, DB2 and MySQL limit pieces. The engine test should run the ETL twice with the runtime state unchanged. It should pin that the second run still reports run status 3, state 1, the same count and activation time, and event 501 counted twice.